In the EKC331T parameter-group menu, and in the other controller menus, the list of group labels (Thermostat, Compressor, Defrost, Miscellaneous, Service) is named `adress`. The name is misspelled and misleading, because these entries are group titles, not addresses. The list should get a name that says what it holds, so readers of the parallel-list code aren't confused.

Today EKC331TMainActivity builds two parallel ArrayLists. `name` holds codes like "r--" and "u--", and `adress` holds the group labels. It passes both to EKC331TMAdapter, which reads them by position in getView. The class comment stresses that the lists are parallel and that the click handler depends on their order. So the variable name matters for anyone keeping them in sync, and `adress` suggests something the list is not. I'm renaming it to `groups` in the activity and in the adapter's field and constructor parameter, and renaming the local TextView to `textGroup`. I'm also renaming the list, and updating the comments that mention the old name, in the sibling activities (EKC102A, EKC326A, EKC302D, EKC313, EKC302B).

This is a pure rename. The entries, their order and the adapter call stay the same. I'm leaving the layout id R.id.text_adress alone, because renaming it would mean editing the XML and every other adapter that uses it. No behaviour changes, so a check only needs to confirm that each menu still lists the five groups in the same order beside their codes.